When pictures are selected in a folder's grid, the selection menu has no Upload item. Users can back up a single picture from the viewer but not several from a folder. The selection menu should offer Upload and send the selected pictures to the user's cloud backup.

Right now onCreateSelectionMenu inflates the shared picture menu and then strips items that make no sense for a multi-selection, cm_upload among them. That is the only reason Upload is missing; the item already exists in R.menu.picture. I'll stop removing it, so it appears in the selection menu. I'll also handle R.id.cm_upload in the item-selected switch next to delete and move_to, running a BackupRunnable on this presenter and returning true. Reusing the existing backup runnable is better than writing a second upload path. It presumably reads the presenter's current selection, but I still need to check how it picks up the selected items.

The backup request names each picture by file_name. PictureQuery probably has to set the local path to the file name so the cloud lists the file the way it is stored. A test should open a folder, select two pictures, and click cm_upload on the host activity. It should then wait until the server holds both files. The viewer backup test should also check that file_name appears in the request's list.